Setting the auth or CSRF token through Preferences has no effect on what the app reads back. The setters write to shared preferences, but the getters read the database's Settings row, so a freshly set token is never used. Each setter should store a value its getter returns. Separately, the profile cursor for the display name should always be closed.

Today setAuthToken and setCSRFToken put strings into the shared-preferences editor. getAuthToken and getCSRFToken read from DatabaseHelper, and the existing comment on setAuthToken admits the mismatch. Writes and reads therefore live in different stores. Rather than moving the getters over to shared preferences, I make the database the single home for tokens, since that is what the getters and probably other readers already use. DatabaseHelper.setTokens takes both tokens together. Each setter therefore reads the other token through its getter and passes it along unchanged, so setting one does not clear the other. When nothing is stored yet, that other value may be null. I should check that setTokens creates the Settings row if it is missing and accepts null. I also replace the comment with one saying where the tokens live.

In the display-name lookup, c.close() sits inside the try. If getColumnIndex or getString throws a NullPointerException or CursorIndexOutOfBoundsException, the cursor stays open. Moving close into a finally block closes it on every path. A test should set a token and read the same value back from the getter, confirm that setting one token keeps the other, and check that the request code sends the Authorization header with the stored token.